ICSCalendar has some small clutter. It imports SimpleDateFormat and builds an instance that is never used in the date-search method. Its clone method also casts into a local variable only to return it. Both add noise and probably draw unused-variable warnings. The wanted outcome is the same behaviour with simpler code.

In the date-search routine, the method creates a `SimpleDateFormat` named `sdf` next to the `java.util.Calendar` `wc` and the `tries` counter. As far as the method body goes, it is never read. I still need to check the rest of the method to confirm that. If nothing else in the file uses `SimpleDateFormat`, the import can go along with the local. In `clone()`, the result of `super.clone()` is cast to `ICSCalendar`, stored in `c`, and returned as `Object`. The cast buys nothing because the return type is `Object`. Returning `super.clone()` directly behaves the same: it is the same object and the fields are still shared by reference, as the comment says.

This matches the other inline-the-temporary cleanups in `ConfigIO`, `StringUtils` and `I18NUtils`. Behaviour does not change, so any existing tests on cloning and date iteration only need to keep passing. A useful check is that a clone is still an `ICSCalendar` and still shares the parsed calendar.